The test that opens a cloud-listed book already present on the card is flaky. It clicks the row titled "The Silent Orchard" that carries the cloud mark, but it looks for that row just once, right after the sync is started. If the sync has not yet produced the cloud row, no row matches and the click goes to a bogus index. We want the test to wait until the cloud-marked row is on screen before clicking it. It should still check that the local copy opens in the book reader without any download, and that the watched folder keeps being picked up.

Today the test calls synced(), finds the first view titled "The Silent Orchard" through inRow, and climbs the parents to the ListView. It then scans the visible children for one whose title matches and whose cloud_label ImageView has a drawable. If no child matches, cloud stays -1, and the test calls performItemClick with getChildAt(-1) and an offset position. So the test depends on timing: the local row can be there while the cloud-marked row is not yet laid out, or its label drawable is not yet set. Because of that, the single scan can miss it.

I want to move the lookup into a helper, cloudRow, that returns the matching row or null, and poll it with Host.waitFor for up to 20000 ms, matching the other waits here. The helper calls seen(home) first, probably to let the list settle before each try. It returns null both when no title view exists yet and when no row has the cloud mark. Returning the row itself, not an index, lets the click take the row's parent ListView and use getPositionForView, so I no longer have to add getFirstVisiblePosition to a loop index. I take the dir().list() snapshot after the wait, so the later assertArrayEquals compares against the card as it is once the row is found.

Alongside this, synced() in the base class now waits for the sync_complet toast before checking the title. That narrows the race but does not guarantee the row's state on its own, so the poll here stays. The test should still assert that the started activity is BookActivity, that the directory listing is unchanged, and that a newly dropped epub shows up.